The field names around the title menu and the game canvas say the wrong thing. In the title menu class, the counter that pages through the help screen is called as if it indexed save archives. The static counter that pages through the About screen is called `helpPage`. On the canvas, the play scene manager is named as if it were a shop. This makes the help and about code easy to mix up when reading or testing it. Rename these so each field says what it holds, and keep all behaviour exactly as it is now.

Right now the title menu class has two page counters whose names are swapped or misleading. `archiveIndex` is zero-based and commented as the help page index (帮助页的索引). The help key handler steps it up on -4/54 and down on -3/52, wrapping modulo `pageTotal`. `renderHelpView` uses it to index `PlayScene.instance.helpPages`, and the help state draws it plus one as the page number. The static `helpPage` is one-based and belongs to the About screen. It indexes `aboutText[helpPage - 1]`, it wraps between 1 and `aboutText.length`, and both the exit-key handler and the about-key handler reset it to 1 on -7. So "help" names the about counter, and "archive" names the help counter. Anyone reading or testing this will reach for the wrong field.

The fix is purely a rename. `archiveIndex` becomes `helpIndex`, and `helpPage` becomes `aboutPage`. I could instead add a comment on the existing names or merge the two counters into one. I won't. The counters have different bases: help is zero-based with a modulo wrap, about is one-based with explicit bounds checks. Merging them would mean changing arithmetic. A comment alone leaves the trap in place. A straight rename changes no logic, and that is the point here.

Alongside that, `GameCanvas.shopScene` holds the `ScreenManager` that the title menu switches to after the fade-in. That happens on new game, on continue, and after `deleteAllRecords` resets `dataMode` to 0. This is the actual play scene, not a shop, so it becomes `gameScene`. The three `setScene` calls here change with it. The declaration and construction in `GameCanvas` change too, and probably other references in the project still need a look.

Some other renames on the canvas side are in the same spirit. The item manager's `storage` array is what the hero has equipped, so it becomes `equipped`, touching the save and load loops in `GameCanvas`. A curtain-width field also gets a clearer name; the test driver checks it as `curtainWidth`. I'll go through the remaining users of these fields in the other classes. The compiler will flag any I miss, since these are plain field references rather than strings.

There are some edge cases to watch. `aboutPage` is public static, so anything outside this class that reads or resets it must be renamed too. The tests read it as `MenuScreen2.aboutPage`. The wrap arithmetic must stay byte-for-byte identical. Help uses `(helpIndex + pageTotal) % pageTotal` after the increment or decrement. About uses the `> pageTotal` and `< 1` checks. The drawing code's `aboutPage - 1` offset must keep its minus one. Reset-to-1 on the -7 key must survive in both handlers.

The tests should pin down that behaviour is unchanged under the new names. For the help screen, it opens at index 0; with the test's help pages, -4 steps to 1 and then wraps to 0, -3 goes back to 1, and -7 returns to state 1. For the About screen, -2 moves to page 2, and two -1 presses then wrap around to 5. Pressing -7 returns to state 1 with `aboutPage` back at 1. The driver should wait on `gameScene` being the current scene and the curtain width reaching zero. The menu tests should use `equipped[0]` for the sword.